When the game opens the SDK's debug window, nothing appears. The call only writes a "not joined yet" warning to the log. Testers need a real window on the game's screen. It should show the app's package, its version, the channel, the device id, and every SDK setting. It must close with an OK button, so they can check a build's configuration on the device.

Right now `Placeholder.showDialog` only logs a warning with the held activity, so the game's debug call does nothing anyone can see. The settings already live in `ConfigValues`, but it gives me no way to list them. So I give it a `getKeys` that returns the names as a sorted `TreeSet`. That keeps the order stable and readable. I build the text in the order package, version, channel, device id, and then each setting as "key: value". The version comes from the package manager. If `NameNotFoundException` is thrown, I leave the version empty rather than failing. The channel is read with `getValueWithDefault` and an empty default. The device id comes from `DeviceIdManager`.

The game may call this from its own thread, not the main one. So I build and show the dialog inside `runOnUiThread`, the same way the CDKey dialog is being moved. A plain `AlertDialog` with the title "SDK" and an OK button is enough; a custom layout would be more than this needs. A test should open the window from the game, check that the message has the package, version, channel and device-id lines in that order plus a setting such as `game_server`, then press OK and confirm the dialog is no longer showing.